The car home screen in CarIndexPresenter can crash. Tapping the window or charge-hood controls before any car status has loaded, or after it has gone away, throws an NPE. A failure while switching the current car goes to RxJava with no error handler. Also, a resolved address is sometimes written to the wrong status object, so the stored address gets out of step. Taps with no status should quietly do nothing, switch failures should be logged, and the address should land on the status it belongs to.

onCarWindowClick and onChargeHoodClick both go straight to currentCar.getCarStatusInfo().getContent() and cast it to VehicleInfo. If currentCar is null, or its status info has not arrived yet, the user gets an NPE from a simple tap. A null check on both at the top of each method, returning early, fits here. Without status there is nothing to toggle, and a toast or reload would be a larger UX choice than this fix needs. I am not adding a check on getContent() itself, because the lines here don't tell me whether it can be null. That still needs a look.

The subscription that reacts to a current-car change only handles success, where it updates the title view. Any error would reach RxJava's global error handler and probably crash the app. I'll add a throwable consumer that logs with TAG and prints the stack trace, matching the logging-only style used nearby.

In the address lookup callback, the address is always written to the field carStatusInfo. The enclosing code has a statusInfo value in scope. That is the status being processed, so the address should go there when it is non-null, and fall back to carStatusInfo otherwise. I still need to check where statusInfo comes from, to confirm it can be null.

Tests should show that both click handlers return with no control request and no exception when currentCar or its status info is null. A failing car-change stream should be logged, not thrown. The address should be set on statusInfo when one is present.